In the sign-up drop-down field, pressing CANCEL in the multi-select dialog does not undo the taps made in it. When the dialog is reopened, the cancelled choices show as checked, and the next Done submits them. A recycled drop-down row can also keep the previous field's single-choice selection. Cancel should discard changes, and each bound row should start with no selection.

In the multi-select dialog, every tap adds to or removes from `checkedItems` right away. The comment says `checkedItems` changes on each tap and that only the chips and `listener.onFieldValueChanged` wait for Done. The list itself is already changed. The negative button does nothing, so cancelled taps remain in `checkedItems`. `checkedItemsArray` is rebuilt from that list each time the dialog opens, so the stale choices show as checked, and a later Done reports them. I'll work on a copy taken when the dialog opens, `pending`. Taps only change that copy, and Done passes it to `bindSelectedMultiSelection`. Cancel then just drops the copy. I still need to confirm that `bindSelectedMultiSelection` stores the list it receives back into `checkedItems`. Otherwise the next open would lose the confirmed selection. Removing by text keeps the existing equal-text behaviour noted in the comment.

Separately, `bind` sets `item` but leaves `userInput` alone. A recycled holder probably carries over the old single-choice index, so I'll set it to -1 at the start of bind. A test should check three things. After some taps and then CANCEL, reopening the dialog shows the earlier checked state and no change is reported. Done reports exactly the pending selection. Rebinding a holder clears the single-choice value.